The airplane-mode helpers in BoostActivity have misleading names. toggleFlightMode does not toggle: it only switches airplane mode on when it is off. toggleFlightMode1 only switches it off. isFlightModeEnabled1 returns true when airplane mode is off. Anyone reading the network-boost flow or writing a test against these helpers can easily get the direction wrong. The helpers should be renamed so each name says what it does, with behaviour left unchanged. Callers, comments and tests need to be updated to match.

The network booster path calls toggleFlightMode during setup. That method checks whether the stored airplane-mode value is exactly 1 and switches the mode on only if it is not. Later, a post delayed by 15000 ms calls toggleFlightMode1, which always writes 0 and broadcasts state 0, even when airplane mode is already off. The query isFlightModeEnabled1 compares against 0 with a default of 1, so it answers "is airplane mode off". None of these names say what the methods do. The "1" suffixes only tell them apart, and the name isFlightModeEnabled1 says the opposite of what the method returns.

I am going to rename them to enableFlightMode, disableFlightMode and isFlightModeDisabled. I considered merging them into a real toggle, or reducing the query to a plain enabled check that callers negate. Both would change behaviour: the write-0-unconditionally path would change, and so would the default of 1 for a missing key, which makes the query return false. A pure rename keeps every value, default and broadcast exactly as it is. The methods are public static, so anything outside this class that calls the old names has to be updated. The test still uses isFlightModeEnabled1. I will also update the comment in the disable path that refers to the enable method by name.

The existing test should keep passing under the new name. At 15000 ms it asserts that isFlightModeDisabled returns true and that the last broadcast airplane state is 0. That check pins down the disable step, and it is enough to show the rename did not change behaviour.